In the estimated-cost edit dialog, the private helper that enables or disables the recalculate button has a misspelled name ("Caculation"). It makes the code harder to search and read. Correct the spelling everywhere it appears in this class. The button's enable/disable behaviour must stay exactly the same.

The dialog fragment has a private method, updateCaculationButtonStatus, that sets binding.recalculateButton.isEnabled to whether the given estimatedCost differs from task?.calculateEstimatedCost(). It is called in two places. One is during setup with task.estimatedCost. The other is in the TextWatcher's onTextChanged with the parsed input, where unparseable text becomes null. The only problem is the typo in the name, which hurts grep and readability.

I'm renaming it to updateCalculationButtonStatus and updating both call sites. The body and the doc comment don't change. Because the method is private, nothing outside this class can call it, so I don't need to look anywhere else. A compile is enough to confirm that every reference was updated. No new test is needed, since behaviour is unchanged. Any existing test of the button state, for example that null input with a non-null calculated cost leaves it enabled, should still pass as it is.